The names of the one-pixel player movement helpers are misleading. GameCanvas's updatePlayerFrame and Sprite's faceTo sound like they only change the sprite's frame or facing. In fact they move the player by a pixel, and readers of the walking code misjudge what is happening. The names should say what the calls really do, with behaviour unchanged.

Right now updatePlayerFrame in GameCanvas checks canScroll(dir). If that holds and scrollMap(dir, 1, 1) succeeds, it calls player2.faceTo(dir). Otherwise it falls back to nudgeWithin(dir, 0, 0, 240, 320). In Sprite, faceTo calls walk(dir) and then step(dir, 1, 1, ...), so it is the one-pixel form of walkInPlace, not a facing change. Both names hide that a pixel of movement happens. The doc comment saying the player "only changes facing" repeats the same error. That is how walkLinearNoScale and the short-step branch near the arrival check end up reading as if nothing moves.

This is a pure rename. nudgePlayer fits its role beside nudgeWithin. On Sprite, nudgeInPlace pairs with walkInPlace, which it mirrors. Every caller has to follow: the branch where the remaining dx or dy is smaller than stepX or stepY, and both loops in walkLinearNoScale. I should search the project for any other uses of either old name. The doc comment probably needs rewording too. Behaviour stays the same, so existing movement tests should pass unchanged. A useful test would pin down that a short step still moves the player by exactly one pixel in both the scroll and the clip paths.